Depreciation prorated by days comes out wrong, because the yearly amount is turned into a daily rate and rounded to the cent before it is multiplied by the days. With a yearly charge of 360.00 over 90 days the result is 89.10 where it should be 88.77, and the error grows with the number of days. Prorated depreciation should be the yearly amount times the days over 365, rounded to the cent only once, at the end. Reports and postings should then match what the straight-line and declining-balance schedules really give.

In the service, each place that prorates by days first divides depreciationCost by 365 at scale 2 with HALF_EVEN, and only then multiplies by diffInDays. That rounding happens early, and the days multiply the error: 360.00 / 365 rounds to 0.99, and 0.99 × 90 gives 89.10 instead of 88.77. The same two steps appear in three separate branches of the service implementation. The fix in each branch is to multiply by diffInDays first and then divide by 365 at scale 2 with HALF_EVEN, so the only rounding is on the final amount. I keep the guard as it is, so an opening entry that runs to the end of the financial year is still not prorated. I also update the comments that describe the old order and give the 89.10 example.

I could drop the rounding entirely and round only when the entry is posted. But callers probably expect a two-place value from these methods, so rounding once at scale 2 keeps that result shape.

The test has to stop copying the old formula. Right now it builds a latheDaily value and multiplies it by the day count, which would simply agree with the bug. Instead it should compute latheYearly times the days from FixedAssets.YEAR_START to 31 December, inclusive, divided by 365 at scale 2 with HALF_EVEN. The check up to 31 March should do the same over the days since 31 December. The declining-balance expectations for the van are not prorated by days, so they stay as they are. A useful extra check is the worked example in the comments: 360.00 over 90 days gives 88.77.